The TokenDataSource contract exposes the changelog token and default timestamp as getter functions, which reads awkwardly from Kotlin. Both values should become read-only properties, and every caller, including the changelog sync validity check, should read them that way. Validation behaviour must not change.

Today MessageChangeLogsSync.checkValid() calls tokenDataSource.getToken() and tokenDataSource.getDefaultTimestamp(). It throws SendbirdException with code 400111 when the token is null or empty and the default timestamp, with null read as -1, is not positive. ChangeLogTokenDataSource already computes both values from collection state, lastSyncedToken and the oldest cached message's createdAt. So they fit Kotlin properties with custom getters, and the interface is moving to token and defaultTimestamp vals. The implementation also becomes internal. That is probably fine, but any external references still need a look.

In checkValid I read the properties in place of the functions. I keep the null-or-empty check, the ?: -1L fallback, the <= 0L comparison and the debug log text exactly as they are. The getters recompute on each read, as the functions did, so reading them again inside the log message behaves the same. Other implementers and callers of TokenDataSource need the same switch. A test should pin down these cases: an empty token with no timestamp throws 400111, an empty token with a zero timestamp throws 400111, and an empty token with a positive timestamp passes.